The EMI option adapter and several other checkout UI classes are full of bare magic numbers. Visibility is set and checked with literals like 8 and 0, the grey tint appears as -7829368, and negated state attributes are written as -16842912 and -16842910. Readers have to decode these by hand, and some files carry comments just to explain what they mean. We want the code to state its intent through the framework's named constants. Runtime behaviour must not change, so reviewers can confirm correctness at a glance and future edits don't bring in wrong numbers.

Right now the plan view holder builds its radio tint from a two-entry ColorStateList. The first entry is the theme's navigation bar colour keyed on android.R.attr.state_checked. The second is -7829368 keyed on -16842912. The card view holder does the same thing keyed on state_enabled and -16842910. It also hides cardTypeIcon with setVisibility(8). In the bind path it compares cardInfoBody.getVisibility() against 0 before expanding it. All of these are just the framework values in raw form. -7829368 is Color.GRAY (0xFF888888). -16842912 and -16842910 are the negations of state_checked and state_enabled. 8 and 0 are View.GONE and View.VISIBLE.

The fix is purely mechanical. I replace each literal with Color.GRAY, -android.R.attr.state_checked, -android.R.attr.state_enabled, View.GONE or View.VISIBLE. I write the negated states as the unary minus of the attribute, because that is how ColorStateList expresses "not in this state." Writing them this way also matches the positive entry on the same line, so each pair reads symmetrically. I considered pulling the repeated colour-pair construction into a shared helper, since both holders build the same pattern. I'm leaving that out so this stays a no-behaviour-change cleanup that is easy to verify.

The same literals appear elsewhere, so the sweep has to cover them too. CardNumberWatcher toggles cardTypeIcon with 8 and 0 and needs an android.view.View import. ClickDispatcher and MultiClickListener use 8 and 0 and have comments explaining them, which can go once the constants speak for themselves. MultiClickListener writes out android.view.View in full. SavedCardsAdapter uses 4 and 0 for INVISIBLE and VISIBLE. PVSubscriptionBottomSheetDialog has -7829368 for its default tint. I should grep the rest of the project for remaining literal visibility values and the grey constant. Each file that uses View unqualified needs the import, and I still need to check whether this adapter already imports it.

Since the values are identical, there is no edge case in behaviour. The constants compile to the same ints. A lightweight test can still pin this down. Build the plan and card holders with a known theme colour and assert two things. First, the radio's tint resolves to the theme colour when checked and to Color.GRAY when unchecked. Second, a disabled hint resolves to grey and an enabled one to the theme colour. The card holder should also show cardTypeIcon as GONE initially and the pay button as disabled.